In the prize-claim dialog, adding an address on the profile screen has no effect while the dialog is open. The dialog keeps treating the user as having no address until it is rebuilt. Separately, when no address exists, the "以后领取" (claim later) button does nothing. It should close the dialog. Users need the dialog to reflect their updated profile and to be able to back out of it.

Right now ReceiveDialog sets isAddress once, in the constructor, from the current AVUser. The check is that trueName, mailAddress and addressPhone are all non-empty. reSetData re-reads the current user and refreshes the text, but it still branches on the old isAddress. So a user who fills in an address on the profile screen comes back to a dialog that still follows the no-address branch. clickCancel only does something when isAddress is true, where it opens UserDataActivity. When it is false, the button labelled "以后领取" silently does nothing.

The fix is to recompute isAddress in reSetData using the same three-field check before branching. That way tvTip, tvData and both click handlers agree with the refreshed user. The alternative is to drop the field and read the user in every handler. That would duplicate the check, and reSetData is already the place that is meant to refresh. It is probably called when the hosting screen resumes, but that still needs a look. clickCancel should dismiss the dialog in the false branch, and it should keep leaving the dialog open when it opens the profile screen, so the user comes back to it. The constructor comment needs to say the value is also recomputed.

Both the constructor and reSetData still assume a logged-in user. A test should open the dialog with an empty address and check that cancel dismisses it. It should then fill in all three fields, call reSetData, and check that the address tip shows and cancel launches the profile screen.